The nature landing list screen no longer builds against the current event-tracking and list-adapter APIs. Its calls to EventTracker.buildProperties pass an argument by a name that probably no longer matches the helper's declared parameters. Its first-page refresh calls an adapter method whose name is unclear. The screen should compile again, still send its page-view and scroll events, and still replace the list on the first page.

In onResume and in the idle-scroll handler, NatureLandingItemFragment builds tracking properties with two positional values plus a named `action =` argument. In onLandingLoaded, when pageNumber is 1, it hands the new list to landingAdapter through a method with an unclear, unreadable name. Later pages go through addData. Other screens are moving away from named arguments to buildProperties the same way, including UserInfoActivity, GravityActivity, NatureGrantVipAct and BaseDetailAdapter. So the parameter names are probably not a stable contract any more, and positional order is what I should rely on. I pass the three values in order. I still need to check that the third parameter of buildProperties is the one `action` meant to fill, so the event payload keeps the same shape.

For the adapter, setList is probably the usual full-replace method on this adapter type. GravityActivity uses it in the same first-page branch, so I use it here too and leave addData for later pages. Pull-to-refresh must still clear the old items rather than append to them. I am not renaming the tracker's parameters back, because the other screens rely on positional calls. A test should load page 1 twice and confirm the list is replaced each time. It should also confirm that the resume and scroll events still go out with the same three values.